On a songlist's detail page, dismissing the edit popup for a song can remove the wrong row. The popup is reused, and its dismiss handler removes whatever row now sits at the position that was tapped, even if the list has changed since the tap. Separately, when the songlist that the page shows is deleted, the refresh it receives assumes the list still exists. The page should then close instead. Both problems break the basic songlist flow of creating a list, adding songs, reordering, removing one and deleting the list.

Today onItemChildClick sets a dismiss listener on the shared editPopup that calls removeItem(position), using the adapter position captured at tap time. Any dismissal removes whatever sits at that index when the popup closes. If the data has been reordered or refreshed in between, or a row was already removed, the index points at another song, or past the end. I'd rather capture the MusicEntity with this.adapter.getItem(position) at tap time and have the listener call this.adapter.remove(item). That binds the removal to the song, not the slot. I'll keep the lazy, reused popup and only change what the listener captures. Whether removeItem does anything beyond adapter removal still needs a look, so I don't drop behaviour it adds.

In refreshMusic, a local list (listType 0) is re-queried by _id and list().get(0) is called blindly. Once the songlist is deleted, that query returns nothing, so get(0) would fail. I'll keep the rows, and if they are empty I'll finish() and return before touching the title or cover. That closes the page, which matches what a user expects after deleting the list. Tests should cover removing a song via the popup's delete after a reorder, checking that the remaining title is the other song. They should also check that deleting the list closes its details page.